When the plant list adapter is created without an external plant record, the caller's own selection array is ignored. The rows are ticked from a blank placeholder record instead, so the selection the caller passed in never appears. The caller's selection should be used whenever no external record was supplied, and also after the record is cleared. When a real record is supplied, at construction or later, its flags should still drive the checkboxes. Click handlers must keep working without a null record.

Right now the constructor replaces a null plantaAbejasInsertarExt with a new PlantasAbejasInsertar. That keeps the click handlers, which write to the record without checking for null, from failing. But getView picks its branch only by asking whether plantaAbejasInsertarExt is not null, and after construction it never is. So the branch that reads the external flags always runs, and it reads the empty placeholder. The else branch, the one that reads itemSelectionExt, runs only after someone calls setPlantaAbejasInsertarExt(null). So itemSelectionExt does nothing in the case it was written for.

I don't want to drop the placeholder, because the click handlers rely on the record existing. Instead I'll record in the constructor whether the caller actually passed a record, and keep that as a boolean field. getView then takes the external-data branch only when the record is non-null and was not a placeholder. Once setPlantaAbejasInsertarExt is called, the caller has made an explicit choice, so I clear the field there. A real record then drives the ticks. Passing null to the setter still falls through to the else branch through the existing null check. The comment on the else branch needs rewording so it names both ways in.

Edge cases: itemSelectionExt must still be at least as long as the list. The else branch guards only on non-null, non-empty and isCheckedExt(), so a shorter array would still index out of range. Tests should check four cases. A null record with a selection array ticks rows from that array. A real record at construction ticks from the record's flags. Constructing with null and then setting a real record switches to the record. Setting null again goes back to the array.